If the camera screen is destroyed while recorded frames are still being turned into a video, for example when the user leaves mid-conversion, the captured images are wiped while the converter is still reading them. The video can then come out broken or incomplete, and the thumbnail copy can fail. The frames should survive until conversion finishes and still be cleaned up afterwards. Separately, each time the capture sound plays, a new player is created and the previous one is never freed, along with the asset handle, so resources pile up over a recording.

Today onDestroy cancels the countdown with h.removeCallbacks(r) and then always deletes the img directory under WorkingActivity.currentPath. The comment assumes anything needing the frames runs before finish(), but convertService.convertPicToVedio runs on its own timeline. If the activity is torn down first, the frames vanish under the converter, and convertSuccess later tries to copy 0.jpg as the thumbnail from a directory that no longer exists.

I will keep a private converting field. It becomes true just before convertPicToVedio is called, and convertSuccess sets it back to false first. onDestroy deletes the frames only when no conversion is running. Ownership of the cleanup then moves to convertSuccess. After this.finish() it checks isDestroyed(). If the activity is already gone, onDestroy ran earlier and skipped the deletion, so convertSuccess deletes the directory itself. If it is not gone yet, finish() leads to a later onDestroy that now sees converting as false and deletes the frames as before. Either way, deletion happens once and after the thumbnail copy. I prefer this to moving deletion into the service, since the activity already owns the path and the thumbnail step. Two things still need checking: whether convertSuccess is still delivered after unbindService, and whether the minimum SDK allows isDestroyed().

In the sound playback, each call overwrites mediaPlayer without releasing the old one and never closes the AssetFileDescriptor. I will release any existing player before creating a new one, and close the descriptor once setDataSource has taken it. A test should destroy the activity mid-conversion and confirm that the img frames remain until convertSuccess runs and are removed afterwards. It should also confirm that a normal run still deletes them exactly once, and that repeated sound playback keeps only one player alive.